The fund amount field on the checkout confirm screen should be capped by the card price the user currently sees in the card price field. The fund watcher still reads its card price and refreshes totals through older activity members that the other watchers no longer use. It needs to match them, so the cap and the totals stay correct.

FundLimitWatcher compares amountField.getRawValue() against activity.cardPrice in two places. That is probably a stored number on the activity rather than the live value of the card price field. It also ends by calling the static CheckoutConfirmActivity.refreshTotals(activity). The prepaid and fund-price watchers are moving to instance members: totalSnapshot, paidPrepaidPrices and activity.updateTotals(). They already read the card price from the cardPrice CurrencyEditText. Leaving this watcher on the old members would break once those members go, and it could clamp against a stale figure.

I'll read cardPrice as the view through the synthetic import for activity_checkout_confirm and take its rawValue. This applies to the early-return check and to the clamp branch. The totals refresh becomes activity.updateTotals(). I'm keeping the when order, so the customer fund limit is still checked before the card price, and only one branch runs per pass. A test should set the card price field to a value below the input and the fund, then check that the field clamps to the field's raw value and that totals are refreshed afterwards.